The fake media scanner in the shared test base records scanned paths in a plain list. Scans from the app may come from more than one thread. Those records can then be lost or corrupted, or the returned content uri can be numbered wrongly. Tests that check saved and scanned pictures need this to be reliable.

The test base's MediaProvider stands in for the media scanner. Its call() appends the argument to the static SCANNED list, an unsynchronized ArrayList. It then returns a Bundle whose EXTRA_STREAM uri is built from SCANNED.size(). If the app scans from a background thread while a test thread reads the list, the ArrayList can race. Two concurrent calls could also see the same size and hand out the same uri, or an add could be lost. Editor tests such as the save-and-scan test probably depend on those records.

I wrap SCANNED in Collections.synchronizedList, so single reads and adds from tests are safe. I also make call() synchronized, so the add and the following size() run together and each call gets its own number. The list lock alone would not cover that pair. It needs a java.util.Collections import. Iteration over SCANNED in tests still needs its own lock on the list. Tests should check that each scan is recorded once and that the returned uris are distinct.